The sync backoff in GoogleDriveAgent checks the Drive API exception's status code against the bare number 1507. A reader can't tell which error this means, and the check could silently go wrong if it is misremembered. The check should name the Drive rate-limit error explicitly, with unchanged behaviour.

When a sync fails with an ApiException, the error handler compares getStatusCode() to the literal 1507. Only on a match does it double mSyncDelay, capped at mMaxSyncDelay. The nearby comment says only this status code grows the delay and a successful sync never shrinks it again, but nothing says which status 1507 is. The Drive library provides DriveStatusCodes with a named rate-limit constant, DRIVE_RATE_LIMIT_EXCEEDED. Comparing against that makes the intent readable and ties the check to the library's own definition instead of a remembered number.

The change is just the import of com.google.android.gms.drive.DriveStatusCodes and the swapped comparison. I'm assuming the constant's value is 1507, so backoff behaviour should not change; I'll confirm that against the library before relying on it. The doubling logic, the cap and the instanceof ApiException cast stay as they are. A test should feed a rate-limit ApiException through the failure path and assert the delay doubles up to mMaxSyncDelay. It should also check that a different status code leaves mSyncDelay untouched.